The reset-password captcha request in ResetPasswordModel uses unclear single-letter calls and an opaque import instead of readable RxJava names. It should read like standard RxJava, matching the other models, so maintainers can follow the threading and subscription without guessing.

Right now the captcha request in ResetPasswordModel is built with `requestMap(model)`, followed by `.b(a.a())` and `.a(map -> ...)`, using an import named `i.a.x.i.a`. These most likely mean "subscribe on the IO scheduler" and "subscribe", but the names don't say so. BindPhoneModel, LiveModel and VodModel have the same pattern and get the same treatment. I'm writing it as `subscribeOn(Schedulers.io()).subscribe(...)`, which should keep the behaviour as it is.

I'm not adding an `observeOn`, because that would change which thread the callback runs on. The `java.util.function.Consumer` import stays for the callback. This file doesn't need RxJava's Consumer type, so the two don't clash; VodModel is the one that does. A test should check that an ok response calls `showCaptcha` with `String.valueOf(map.get("data"))`, stores `captchaData`, and calls `callback.accept(true)`.